The base class for fragments keeps a public load dialog that no screen ever sets, while every fragment still calls `hideLoadDialog`. This dead state should go, so that no fragment carries a dialog reference. The wider Explore and Find cleanup also needs tapping a newly cached favourite to open the right place.

Today `BaseFragment` declares a public `loadDialog` field. `hideLoadDialog` dismisses it when it is non-null. As far as I can tell no screen shows a load dialog, so the field is always null and the method does nothing. I need to search the subclasses for any assignment to `loadDialog` before I drop it, because such a subclass would stop compiling.

I'll remove the field and the `android.app.Dialog` import, but keep `hideLoadDialog` as an empty method with a short comment saying why it is empty. Callers probably still invoke it, and deleting it would touch every one of them for no gain.

The same pass adjusts Find and Explore. Tapping a collection entry in Find now reads from `collectionAdapter.items` instead of `favs`, so `BaseRecyclerAdapter.items` becomes public. Explore's callback now posts to its RecyclerView rather than calling `runOnUiThread` through `requireActivity()`.

The test should change the cached favourites and pause and resume the activity. Then it taps the new entry and checks that `PanoramaActivity` opens.